The album and talk write screens open the image picker and match its result using bare numbers: request code 11701, and picker types 4 for album and 1 for talk. These literals hide what they mean and can drift out of sync with the picker. Use the shared named values instead, without changing behavior.

Right now AlbumWriteActivity checks onActivityResult against the literal 11701 before reading Global.getInstance().paramPhotos. It calls goToImageMgrActivity with type 4 in both branches. For the add slot it passes a count of 9 minus the current photo size, and for replacing a photo it passes 1. TalkWriteActivity does the same with 11701 and type 1. The request code has to match whatever goToImageMgrActivity starts the activity with. If someone changes one side and not the other, the result is silently dropped. So I'm using REQ_PAGE_IMAGE_MGR, which I expect lives in BaseActivity next to goToImageMgrActivity, and ImageMgrActivity.TYPE_SELECT_ALBUM / TYPE_SELECT_TALK for the types.

I still need to confirm that those constants equal 11701, 4 and 1. That way the behavior stays the same, including the 9-minus-size count and the selected_photo_pos handling. I also need to grep for any other callers that pass the raw literals. A test should check that picking photos from both screens still updates the grid and clears paramPhotos.